The item view's click handling goes through a generic listener class from a shared `listeners` package, picked by an integer code (1). That makes it hard to see what a tap on the item does. The click should be handled where the view binds its data, and behave the same as before.

Right now `dataBinding.d` gets a `new ItemViewClickListener(1, this, channelItem)`. The integer appears to pick a branch inside a shared handler, and that handler calls back into this view with the item. To see what a tap does, you have to open that class and find case 1. The same pattern turns up elsewhere, with `AdapterClickListener`, `ActionClickListener` and a back listener. Those call sites are being replaced by inline lambdas or clearer handlers. I'd rather use a lambda that calls `dispatchClick(this, channelItem, v)` directly than keep a numbered dispatcher class.

The main risk is behaviour drift. I need to check that case 1 of the old listener did nothing more than forward this view, the item and the clicked view to the same path, for example no null check on the listener and no extra logging. Once it is unused, the `listeners.ItemViewClickListener` import goes away. A test should tap `d` after binding and check that the registered item-click callback gets exactly that `channelItem`.